DecisionFragment drives its tab strip through single-letter calls and reaches into the tab layout's child views to read a tab title for analytics. The wanted outcome is readable calls for binding the pager and getting a tab's title view, so the code is maintainable and the analytics key lookup stays correct.

DecisionFragment binds its ViewPager to the tab layout with an unclear method named `m`. It passes `oppotitleStr` on Oppo devices, after setting the tab width to 0f, and `titleStr` everywhere else. The page-change callback builds a key for `UMMobclickAgentValue.decisionType` from the selected tab's title. To get that title it walks the layout's internal field `c`, takes the child at the selected position and finds `id.tv_tab_title` in it. That ties the fragment to the layout's private structure. The opaque names make the code hard to read, and other screens probably use the same tab layout with their own odd names (`l`, `i`, `h`, `c`, `bindViewPager`, `selectTab`).

I want to use descriptive calls instead: `setViewPager` for binding and `getTitleView(position)` for the title. The tab layout then has to offer both, and I still need to check that it does. I should also check every other caller, such as the basketball fragment and activity, and update them the same way. The Oppo branch and the tab-width setting stay as they are. A test should confirm two things. First, that the event key still matches a `decisionType` entry for each tab, including the Oppo titles. Second, that `getTitleView` returns the title view for the tab at the given position.